The binding classes' inflate methods that take a DataBindingComponent return the result of DataBindingUtil.inflate wrapped in a cast to their own type. The cast adds nothing and produces redundant-cast warnings. The wanted outcome is these methods returning the inflated binding directly, with no change in behaviour.

In FragmentPepipostApiBinding, the four-argument inflate overload calls DataBindingUtil.<FragmentPepipostApiBinding>inflate with the fragment_pepipost_api layout. It then casts the result to FragmentPepipostApiBinding. The explicit type argument already makes the call return that type, so the cast is a no-op that only adds noise and a lint warning. I drop the cast and keep the explicit type witness, because that witness is what fixes the return type. Keeping the cast and dropping the witness would leave the redundancy in a different form.

The same pattern appears in FragmentMessageBinding, FragmentPremiumBinding and FragmentMergeFileBinding, and probably in the other binding classes, so each needs the same edit. Nullability, arguments and the layout id stay the same. Since the return value is identical, a check only needs to confirm that the code still compiles and that inflating each layout still returns a binding of the right class.